The performance screen fragment, like the other fragments in this package, is written against short, unclear names: it extends `h`, implements `SlidingDrawer.a`, and overrides methods called `a`, `h`, `aa` and `Z` while calling `c()` and `d()`. These names do not match the support library's public Fragment API or the sliding drawer's listener. The code is hard to read, and it will probably not build against the published libraries. I want the fragment to use the real, named Fragment lifecycle and drawer callbacks, with its behaviour unchanged.

Right now `PerformanceFragment` extends `h` from `android.support.v4.a` and implements `SlidingDrawer.a`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)`, measuring the screen through `d().getWindowManager()`. It loads its data in `h(Bundle)`, which first calls `super.h`, then reads the saved performance JSON through a `PreferenceStore` built from `c()` and fills a `SimpleAdapter` with `c()` as the context. It flips the arrow image in `aa()` and `Z()`. Going by their signatures and usage, these are the inflate step, the activity-created step, the activity and context getters, and the drawer open and close callbacks. Under these names nobody can tell that from the code, and the published support library has no class or methods called this.

My plan is to rename to the library's real names and change nothing else. The class will extend `android.support.v4.app.Fragment` and implement `SlidingDrawer.OnInteractListener`. The methods become `onCreateView`, `onActivityCreated`, `getActivity()` and `getContext()`, and the drawer callbacks become `onOpened` and `onClosed`. I am not reworking the fragment, for example moving the data loading into `onViewCreated`. The goal is a faithful rename, so the order of the display-metrics math, the adapter key and view-id arrays, and the image swaps all stay as they are. Every override keeps `@Override`, so if any mapping is wrong the build fails instead of leaving a hook that never gets called.

Two mappings need care. `aa` must become `onOpened`, which sets `ic_arrow_up`, and `Z` must become `onClosed`, which sets `ic_arrow_down`. Swapping them would invert the arrow with no compile error. `c()` becomes `getContext()`. That is non-null by the time `onActivityCreated` runs, so the `PreferenceStore` and adapter construction are fine there.

Other files need the same treatment. `KelolaanFragment`, `RealisasiFragment` with its TabLayout and ViewPager calls, and `RealisasiTabFragment` on `ListFragment` with `getListView()` all use the same pattern. Anything else touching these names, such as the pager adapter and the activity hosting the drawer, still needs a look. A test should check three things: the fragment inflates, the KPI list and totals fill from saved performance data, and opening and closing the drawer shows the up and down arrows respectively.